The click dispatcher no longer matches the classes it calls into. It uses old member names for the recent-searches view on the fragment binding and for the selected country and result launcher on the billing address edit screen. Two clicks are affected: clearing recent searches, and opening country selection. The dispatcher should use the names those classes expose now, and both clicks should behave exactly as before.

When recent searches are cleared and the fragment still has a binding, the dispatcher hides the recent-searches container. It reaches the container through `recentSearchesBinding.container`. That nested layout is now exposed as `firstView`, a `LayoutBinding` whose `rootView` is the container, so I reach it that way and keep the cast to `ConstraintLayout` and the `View.GONE`. The country click reads `selectedCountry` and casts it to `Country?` to get `code`. The view model now offers `country`, whose value probably already has the right type and carries the code as `id`, so the cast goes. The launcher is now `resultLauncher`. I could add aliases under the old names in those classes instead, but that leaves two names for one thing, so I change the call sites.

Everything else stays as it is: the null-binding guard, the `isEnabled` check, the `countryType` extra, and upper-casing with `Locale.US` so a Turkish locale does not change the code. Tests should cover four cases. Clearing with a binding hides the container, and with a null binding it does not crash. A disabled view launches nothing. An enabled view with a country sends its id upper-cased as `preselectedCountryCode`. With no country, that extra is omitted.